In the suggestion list, a load-more that fails (for example when offline) should not skip a page: trying again must fetch the page that failed. Picking a different feedback type should replace the list with that filter's first page, not add to what is already shown.

The suggestion list pages its feedback rows through the refresh layout's load-more. I suspect the page counter moves forward before the request succeeds. If so, a failed load-more followed by a retry asks for the page after the missing one, and those rows never appear. Switching the type filter probably has a related flaw, where the page state or the adapter's rows carry over. The fix belongs in the list activity: move the page forward only on success, and reset page and rows when a filter is chosen. ArticleListActivity and ClientReturn4Activity probably page the same way and need the same fix.

The test adds twenty extra "client-feedback" rows, so load-more has a second page to fetch. It opens the list and makes the first load-more fail with Shop.offline. It then retries and expects 22 items, which means the failed page was fetched. Choosing rl_one must then leave exactly 20 items, so the filter starts over rather than appending.